The row views expose their label through a public field called `name1`. The name says nothing about what the field holds, and it is the same in both the brand row and the news title row. Callers have to guess which text view they are touching. Each field should be named after the view it holds, so that code using these rows reads clearly.

`CustomBrand` inflates `brandcustom` and stores the `R.id.brand` text view in a public `name1` field. `CustomAllTitleNews` does the same with `R.id.title`, using the identical name. Callers write `b.name1.setText(...)` or `second.name1.getText()`, which hides whether that text is a brand or a news title. I'll rename each field after the view id it binds: `brand` in `CustomBrand` and `title` in `CustomAllTitleNews`. That keeps the Java name and the layout id in step. I considered adding getter or setter methods instead, but the other public fields here, like `id` and `click`, are used directly, so a plain rename fits the existing style. The `id` field and the inflation logic stay untouched.

Because the fields are public, every reference has to change along with them. `MainActivity` sets the brand text, `ActivityAllNews` sets the title text, and `BrandProductTest` and `NewsTest` read them. A project-wide search for `name1` will probably turn up any other uses. The existing tests already pin the behaviour: a brand is matched by its label, and the second news row's title text is checked. Once they compile against the new names, passing them shows the rename changed no behaviour.